The Linux agent cannot track event log uploads correctly. When an event log file arrives, nothing in the event log code records it in the AgentUploadinformer table for a given site, system and file. Nothing marks the upload as started or finished for that site either. The rest of the agent now receives the site ID and customer name with each message instead of reading a single global site, and this code needs to fit that model. Separately, the path to a file's ".part" copy is built with Windows backslashes, so on Linux the file is never found.

Right now this class can compute a file's checksum, but it has no way to write upload-tracking rows to AgentUploadinformer. The code that locates a partially uploaded file builds its path with backslash separators. There are two variants. One is the installed path, with "ConsoleManagement" stripped, followed by "Plugins\\LogAnalyzer\\LogMon\\Eventlog\\EventlogFiles\\". The other is DBConnection.strFilePath followed by "\\ConsoleManagement\\AgentLogMon\\EventLog\\EventLogFiles\\". On Linux a backslash is an ordinary file-name character, so these paths point at files that do not exist.

The path fix is to use forward slashes in both variants. Java file APIs accept forward slashes on Windows as well, so this probably keeps any remaining Windows use working. File.separator would also work, but it would not help with the mixed separators that the installed path itself may carry. The ".part" stripping after the path is built stays as it is.

For tracking I want two methods. AgentUploadInfo takes the system ID, file name, connection, site ID and customer name. It inserts SiteID, SystemID and FileName. The insert uses "insert ignore" so that announcing the same file twice does not raise a key error. UpdateAgentUploadInfo takes an AgentUploadInfo object plus the connection, site ID and customer name. It has two query shapes, chosen by nInProcess. When nInProcess is 1 the upload is starting, and the query sets Status, InProcess, Startingtime, RetryCount and Checksum. Any other value means the upload is finished. That query writes Uploadedtime in place of Startingtime and also sets ProcessStatus, which is 1 when bPluginStatus is true and 0 otherwise. Both queries match on siteID, SystemID and FileName. I bind every value as a parameter rather than concatenating strings, unlike the JobProcessor code, and I use a running index. The start query has eight placeholders and the finish query has nine, so ProcessStatus is only bound in the finish case. The site ID is passed in explicitly to match the other consumers, which now pass siteId instead of reading DBConnection.nSiteID. The caller already opens the connection for the customer, so customerName is accepted but unused here. That keeps the signature in line with its siblings.

There are some edge cases. bPluginStatus is read once when the class loads, so a plugin installed later does not change ProcessStatus until the agent restarts. The file name is bound through String.valueOf in both the insert and the update. The update's where clause therefore matches whatever the insert stored, even for a null name. Whether callers ever pass null still needs a look. The statement is closed explicitly and then again through DBConnection.closeStatement in the finally block. That second close is harmless for JDBC statements.

Other parts of the project have to change along with this. The callers that handle upload messages need to parse the site ID and customer name and pass them in, the same way GenericJobStatusConsumer now does. The AgentUploadInfo class needs the getters I rely on: getnSystemID, getnStatus, getnInProcess, getStrTime, getStrChecksum, getnRetryCount and getStrFileName. This file still refers to com.brilador.sims.agent.db.DBConnection, while other classes have moved to the database package. That reference needs a look.

Tests should cover the following. Inserting the same site, system and file twice leaves one row and raises no error. An update with nInProcess equal to 1 sets Startingtime and leaves ProcessStatus untouched. An update with any other value sets Uploadedtime and sets ProcessStatus according to bPluginStatus. A row with the same system and file name under a different site is never modified. Finally, the built part-file path contains only forward slashes and resolves to an existing file on Linux.